Loading a card's transaction history a second time, for example after changing the date filter or switching cards, shows the new results appended to whatever an earlier load fetched. The list ends up with stale or duplicated transactions. Each fresh history load should start from an empty list. Pages fetched automatically as part of the same load should still accumulate, so the user sees exactly one complete history.

Right now loadHistory never resets transactions. Each response appends its data. If meta says more pages remain, the presenter calls loadHistoryWithDefaults for the next page, which comes back into loadHistory. When the last page arrives, the whole list is shown. That accumulation is needed across the chained page requests. But a caller that starts a new load, say with new dates or a different cardId, gets the previous load's contents plus the new ones. The doc comment even admits the list keeps what earlier calls added.

I can't simply clear the list when page equals 1, because the page value a caller passes isn't a reliable signal of a fresh start. Instead I want a presenter field, loadingNextPage, set to true just before the recursive next-page call. At the top of loadHistory, if the flag is false, I replace transactions with a new ArrayList. Then I always reset the flag to false, so only the one immediate follow-up call skips the reset. The flag is set synchronously right before the recursive call, so ordering is fine. An error path or an unsubscribed chain leaves the flag false, so the next user load still resets. One thing I'm not handling is a user starting a new load while a chain is still in flight. The two would interleave, which probably needs disposing the old request, and I'm leaving that out of scope. I'll update the doc comment. A test should cover two consecutive multi-page loads, showing the second displays only its own pages and that all pages within one load are kept.